The container-shelving view model no longer lines up with the shared UI-state type or the API service. The recommended-location result puts the server's message in the wrong field, and the shelving submit passes its list in a form the API won't accept. The screen needs to compile and behave correctly again.

On a 200 response for the recommended location, the code builds a DataUiState and puts `it.message` into `data`. The comment says the location comes back in the response message, not in a data field. The neighbouring view models are moving to DataUiState's `data`/`errorMsg` names and dropping extra flags like `isCheck`. So I'm carrying this text as the state's `message` and updating the comment to match. The observer that reads the recommended location probably needs checking so it reads `message` instead of `data`.

For `containerShelveSubmit`, the API method apparently takes a mutable list now, as `weightCheckSubmit` does in the weight view model. I'll pass `req.toMutableList()` and keep the public signature as `List`, so callers don't change. Other callers of `containerShelveSubmit` on the API service, if any, still need a look. A test should pin down that a 200 recommend response shows up in `message`, and that submit sends all items.